DashboardFragment has some naming and structure problems that make it harder to read than it should be. The student restored from preferences is held in a variable called `students`, which suggests a list, even though it is a single match or null. The date-circle background is set in several status branches and in the no-active-trip view through a throwaway mutable `color` variable that names a drawable, not a colour. Clean these up so the code says what it means. Behaviour must not change: the same student is chosen and the same backgrounds appear.

In the student-list callback, the fragment looks up the previously selected student with `firstOrNull` over `mResult`. The match needs both `studentId` and `partnerId` to equal the values read from `sharedPreferences` with a default of 0. If nothing matches it falls back to `mResult[0]`. Otherwise it passes the match to `populateProfileData`. The result is stored as `students`, with a lambda parameter `x`. The plural is misleading, since `firstOrNull` returns at most one element. I'll rename the result `savedStudent` and the lambda parameter `item`. The predicate, the fallback and the existing comment stay exactly as they are. The comment already describes the default-0 and first-item behaviour, so it remains accurate.

The status display repeats one pattern in three branches of the route-status check and once in `showNoActiveTrip`. Each time it declares `var color = ContextCompat.getDrawable(parentActivity, ...)` and then assigns it to the `ll_date` background on the next line. The branches are the not-yet-boarded case, which uses yellow; the "p"/"present" case, green; and the "a"/"absent" case, yellow again. `showNoActiveTrip` uses gray. The variable is a `var` that is never reassigned. It holds a Drawable despite its name, and it is used exactly once. Inlining the `getDrawable` call straight into the `background` assignment removes four misleading locals and shortens each site to one statement.

I considered pulling a small helper such as `setDateBackground(resId)`, since four sites share the same call shape. I'll hold off for now. The inline form is already one readable line per site, and a helper would be a new name to maintain for a purely cosmetic pass. Sibling files are getting the same kind of inline cleanup, such as layout params assigned directly instead of through a temporary, so inlining keeps the style consistent.

Edge cases are about preserving behaviour rather than adding any. `ContextCompat.getDrawable` can return null, and the old code assigned that nullable value to `background` just as the new code will, so nullability handling is unchanged. The order of side effects inside each branch stays the same: the visibility changes and text updates happen first, then the background. The missed-time text still comes from `reachedBpAt` and the reached time from `route.date` plus `reached`. I'm not touching that logic or the comment explaining it. The `equals(..., ignoreCase = true)` checks on `studentStatus` are untouched too.

Nothing outside this file depends on the local names I'm changing, because they are locals and a lambda parameter. `populateProfileData` keeps its signature here. Companion edits elsewhere rename parameters and locals in the profile details screen and inline a temporary in an adapter. Those are independent, and none of them alter the calls this fragment makes.

A test should pin down that selection still behaves the same way. A list whose stored `currentStudentId`/`currentPartnerId` pair matches a non-first entry should populate that entry. A list with no match, including the case where nothing is stored and both default to 0, should populate the first entry. For the date circle, each status (unboarded, present, absent) and the no-active-trip state should still produce the yellow, green, yellow and gray backgrounds respectively. An instrumented or Robolectric check of the `ll_date` background per status would cover that.